Live tracking data for an item can be absent, but the flow that pairs each tracking emission with its item id only accepts non-null data. Nullable sources therefore cannot be wrapped without forcing or filtering. The pairing should carry absent data through as-is, so consumers can tell "no data yet" from a real update.

LiveTrackingPairFlow is a small cold flow. On each collect it collects the source and emits Pair(itemId, liveTrackingData) for every value, with no filtering. Its source and its element type are both declared with a non-null LiveTrackingData. The upstream data can evidently be null, so the type is too narrow. I could filter nulls at the call site, but then downstream would never learn that data vanished. I would rather widen the source to Flow<LiveTrackingData?> and the emitted pair to Pair<ItemId, LiveTrackingData?>. The collect body needs no change.

The collectors of this flow probably destructure the pair and use the data as non-null. Each of them needs a look so it handles null explicitly. A test should check that a null from the source comes out as a pair with the same itemId and a null second value. It should also check that emissions keep a one-to-one order with the source.